Firmware download breaks off Windows. The bin file is saved to the download temp folder and then copied into the TFTP folder, but on Linux these paths are built with a backslash separator. A backslash is not a separator there, so the files end up with wrong names in the wrong place. Downloads should work on every platform, since the app is also launched from a shell script.

In DownloadBinFilePage.download, the temp target is built as GlobalVariableHelper.getDownloadTemp() + "\\" + binFileName. The copy target in the checked-event handler is built the same way from getTftpDir(). On Linux or macOS the backslash is an ordinary character, so the file lands beside the directory with a glued-together name. Files.copy then writes to a path the TFTP server never looks at. The same concatenation appears in the MCU page, QueryBinFilePart, DownloaderPart, UpgradeWizard's log file and DeviceImportDialog, so all of them need the same fix.

I'll use a forward slash. Java's File accepts "/" on Windows too, and it keeps the edit a one-character swap at each site. new File(dir, name) or Path.resolve would be cleaner, but they would reshape every call site. The getters probably return File, and string concatenation uses File.toString(), which still works.

A test should run the app on a non-Windows JVM with a fresh workspace. It should check that a downloaded bin file ends up inside the TFTP directory under exactly its own name.